The subscribe tab fragment no longer fits the pet tab code it depends on. The shared tab base code and the live tab service have moved on: view setup now takes a non-null root view, page-change listeners are registered through different service calls, and the refresh helper no longer offers the old reset call. The subscribe tab needs to build and behave as before, with its refresh recording the last subscribe refresh time the same way the base tab's initial load does, so that pull-to-refresh stays consistent across both paths.

Right now the subscribe fragment overrides initView with a nullable root view, registers subscribeBlockListener through addPageChangeCallback and removes it in onDestroyView through removePageChangeCallback, calls PetFlowRefreshUtils.resetRefreshState before loading the room list on refresh, and declares fetchRefreshHead as returning a nullable RefreshHeader. The sibling fragments and PetBaseTabFragment are being moved to a non-null initView root view, a different set of refresh-util calls, and other renamed APIs. So this fragment probably either fails to override the parent or calls members that no longer exist. I'll bring it into line and avoid adding any adapter or shim around the old names. The base class already records the subscribe refresh time in startLoadBlockDataWithPrefix when registerTabName() is "订阅", so the manual refresh here should record the same thing and not do a separate reset.

Making rootView non-null leaves the existing rootView?.findViewById safe call redundant. It's harmless and I'll leave it for now, along with fillNoDataViewGroup = mRootView. Tightening fetchRefreshHead to a non-null RefreshHeader matches what it already returns, a new PetCustomClassicHead. Its activity as Context cast stays as it is, so a detached fragment would still fail there. The add and remove calls for subscribeBlockListener must switch together. If only one of them moves to the new pair, the listener will probably never be removed and will keep firing after the view is destroyed.

A test should check three things. The page callback is registered during initView and removed in onDestroyView through the matching service pair. A pull-to-refresh in refreshListData saves the last subscribe refresh time before loadRoomListByParams runs. The refresh header the fragment supplies is never null. Other callers of the old service and refresh-util names outside these fragments still need a look.